Several component classes and the InputGenderComponent interface refer to presenter interfaces in a `Contract$IPresenter` form, for example `InputGenderContract$IInputGenderPresenter`. Java source does not resolve this as the nested presenter interface, so these files do not build against the contract types. They should refer to the nested interfaces by their ordinary names, and each component should still hand out its presenter exactly as it does now.

`DaggerInputGenderComponent` imports `InputGenderContract$IInputGenderPresenter` and uses it in two places: as the type argument of `provideInputGenderPresenter$app_releaseProvider` and as the return type of `getPresenter()`. `IInputGenderPresenter` is probably a nested interface of `InputGenderContract`. In source, a nested type is reached with a dot, so the `$` spelling most likely names a top-level type that does not exist. I will switch the import and both uses to `InputGenderContract.IInputGenderPresenter`. The `InputGenderComponent` interface needs the same edit so the override still matches. SignUp, More, Languages, InputEmail, MyCard and IncomingCall have the same problem and get the same fix.

I am not touching the other `$` names, such as `provideInputGenderPresenter$app_releaseProvider` and `InputGenderModule_ProvideInputGenderPresenter$app_releaseFactory`. A `$` is legal inside an identifier, and the module factory classes probably really carry those names, so renaming them would break the references. Field names and wiring stay as they are, and `getPresenter()` keeps reading the cached provider. A test should check that these components compile and that two `getPresenter()` calls on one component return the same instance.